The data-binding classes, FragmentTkmDealerListBinding among them, offer callers no simple way to inflate their layout and get a typed binding back. Each class should provide the usual inflate entry point taking an inflater, a parent and an attach flag, tied to its own layout.

FragmentTkmDealerListBinding is an abstract ViewDataBinding that exposes invalidateModel but no static factory. Callers therefore have to go through ViewDataBinding or DataBindingUtil themselves, pass the layout id by hand and cast the result. The same gap probably exists in the other binding classes I'm touching, such as ItemTkmDealerListBinding, ItemTripCardBinding and TkmItemRmFaqBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). Hardcoding the id inside each class, rather than having one shared helper take it as a parameter, keeps the layout and binding type paired. That pairing matters because inflateInternal's result is cast to the binding type.

The main edge case is a mismatched id. If the id doesn't match the class, the cast fails, and the javadoc should say so plainly. The fully qualified names avoid adding imports. A test should inflate fragment_tkm_dealer_list and check that the return type is FragmentTkmDealerListBinding. It should also check the attach flag with and without a parent.